The call history repository has to build against the current gateway, DAO and entity types, since the module cannot build without it. The call history fetch, the caller-name caching step and the hunt-group call deletion all need to compile against those types with the same behaviour as before. Fetching a page still records the last call id as the search query. Caller names are still cached only for records that have both a number and a name, with the international form filled only when the number has digits. Deletions are still sent in batches of 50 call identities per request.

Right now `requestCallHistory` calls `gateway.getCallHistory(page, filterKey)` and, inside `flatMap`, reads `dto.mCallEntities.last().mCallId`. That only type-checks if the gateway's declared return type exposes those fields. The deletion path adds `gateway.deleteCalls(...)` results to `hgRequests`, which only works if the element types line up. The name-caching step builds each `CNameEntity` with a no-arg constructor plus `apply` setters and passes a plain mapped `List` to `database.getCNameDao().insertAll`. The gateway signatures look looser than what this code uses, the entity now seems to take its fields through its constructor, and `insertAll` probably expects an `ArrayList`. So all three spots depend on the exact types those declarations expose.

I could tighten the gateway interface so it returns `Single<CallRecordsData>` and `Single<Map<String, StatusByGUID>>` directly. That interface is shared, though, and I'd rather not widen this change into it. Instead I'll cast at the two call sites, importing `CallRecordsData` for the first one. The casts are unchecked because generics are erased. If the gateway ever emits something else, the failure will surface as a ClassCastException inside the stream rather than at compile time. I accept that for now and note the interface as the better long-term fix.

For the entity I'll pass `numberOriginal`, `displayName` and `numberInternational` as named constructor arguments. The logic stays the same: `PhoneUtils.toE164(numberOriginal, Locale.getDefault().country)` when `PhoneUtils.hasDigits` is true, and an empty string otherwise. I'll wrap the mapped list in `ArrayList(...)` to match what `insertAll` appears to take. The filter on non-empty `phoneNumber` and `callerName`, `toSingleDefault(records)` and the `CallScapeApp.isLoggedIn()` guard stay as they are.

Tests should pin down several things. The stored search query should equal the last entity's call id. Cached names should skip records with an empty number or name, and should set the international number only for numbers that contain digits. Deletions should be chunked into groups of at most 50 distinct identities, each request carrying the ISO-millisecond formatted range bounds. Other files in this area are also being adjusted for similar type drift, so it is probably worth building the whole module afterwards.